The chat screen no longer compiles. Other parts of the project have changed, and some values this screen passes along now have a different numeric type than what receives them. One case is the corner radius for the left and right message bubbles. The others are the stored length of incoming voice and video messages. The screen needs to build again without any visible change. Bubbles should keep their 8dp rounded corners, and voice and video durations should still be stored multiplied by 1000.

The screen builds its bubble backgrounds with `DrawableCreator.Builder().setCornersRadius(DensityUtils.dp2px(8f))`. The builder's corner radius probably wants a Float, while `dp2px` probably returns an Int. Kotlin won't widen that implicitly, so the call fails to compile. When a sound or video message body is turned into a `MessageMetaBean`, the code stores `duration * 1000` into `meta.length`. That product is probably an integer, and `length` is now probably a Float. This is likely because the bean or its callers changed elsewhere.

The smallest fix is to convert at each call site. For the radius that means `.toFloat()` on the `dp2px` result. For the lengths it means wrapping the product and calling `.toFloat()`. I keep the multiplication in integer arithmetic and convert only at the end, so the stored value matches what the comment describes, e.g. 5 becomes 5000. I could change `dp2px` to return a Float, or change the bean back to Int. But other code probably relies on those signatures, and the type change looks deliberate, so I adapt this file instead. Precision is not a concern, because durations times 1000 are far below the range where Float loses exact integers.

Other places that read `meta.length`, such as the voice or video players, may also need a look if they expect an Int. A test should check that a 5-second sound or video element gives a `length` of 5000f. It should also check that both bubble drawables come out with the 8dp radius.